If the provider's getOAID call throws, the OAID provider never frees the ContentProviderClient it acquired, so the client leaks. The client should be released whether the call succeeds or fails, using close() on API 24+ and release() on older releases.

Today, once acquireContentProviderClient returns a non-null client, the code calls client.call("getOAID", null, null) and then frees the client. On sdkVersion >= 24 it calls close(), and below that it calls release(). The freeing only runs when call returns normally. A remote provider can throw from call, for example when the provider process dies. In that case the exception skips the cleanup and the client stays held. Whatever catches the exception further up probably never sees the client, so nothing else can free it.

The fix is to wrap the call in try/finally and move the version-gated close/release into the finally block. The branch on sdkVersion stays as it is, because close() does not exist before API 24. I don't switch to try-with-resources for the same reason. The exception still propagates as before, and bundle stays null when the call fails. A test should check that the client is freed both after a normal return and after call throws, with the correct method chosen on each side of API 24.